When a player logs out while the servant's gear chest is still open, any gear they just placed in it is lost. After logging back in, the newly summoned servant is not wearing it. The expected behaviour is that gear left in an open gear chest at logout carries over, so the servant summoned after login wears it. Players should not lose equipment just by disconnecting mid-edit.

Right now Servants.onLogout calls dismiss(sp) as soon as the player logs out. The open gear chest menu is not closed first. The chest's contents probably only reach the servant's stored record when the container closes. If so, anything placed in the chest and not yet committed is still in the menu when dismiss saves the record, so the saved gear is stale and the item vanishes. The fix is to close the player's open container (sp.m_6915_()) before dismiss, so the normal close path pushes the items into the record first. I prefer that to teaching dismiss to read an open menu directly, because it reuses the existing commit-on-close logic and keeps one path for syncing gear. If no container is open, closing should probably do nothing harmful, but that is worth confirming.

The test summons a servant by setting a patron. It moves the player beside the blaze and sneak-interacts to open the chest, then puts an iron sword in slot 0 without closing. It then leaves, rejoins and ticks. It asserts the new servant's MAINHAND item is Items.f_42383_. Afterwards it clears the patron and moves the player back so later tests start clean.